The binding inflater's `invoke` takes a boolean parameter named `z`, which tells a reader nothing about what it controls. The parameter should have a descriptive name that makes clear it decides whether the inflated layout is attached to the parent group. Behavior must not change.

`BindingInflater.invoke` receives a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It passes all three straight to `PaFragmentPayAnyonePayBinding.inflate` and returns the resulting binding. The boolean is the usual attach-to-parent flag of the inflate call, but the name `z` hides that. So anyone reading or calling this function has to look at the inflate signature to know what `true` means. I am renaming it to `attachToParent` and updating the one place inside the body that uses it.

This is a pure rename. The `guardCounterA`/`guardCounterB` arithmetic stays exactly as it is, because its purpose is unclear and it is outside this task. Kotlin callers that pass the argument by position are unaffected. A caller that used the named argument `z =` would break, so I still need to search the project for that. The parameter list and types do not change, so existing tests only need to keep confirming that the binding is inflated with the flag passed through unchanged.